The employee approval callback and the other UI lambdas are typed against our project's own callback interfaces (Consumer2, Action, SuspendFunction3). They should be usable anywhere a standard Kotlin function type is expected, so Compose and Kotlin callers can pass and invoke them without adapters or casts.

ApproveEmployeeCallback implements Consumer2, our one-argument callback interface. It holds a CoroutineScope, the ApiClient and the employees MutableState, and gets the employee as the row chose to approve it. The rows that hand it on are moving to Kotlin's own types: EmployeeRowContent now takes its onApprove as Function1 and its onReject as Function0. A Consumer2 would then no longer fit that slot. The fix is to have the class implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. I prefer that to keeping Consumer2 next to Function1 with a bridge method, the way EmptyLambda forwarded i() to invoke(). Two interfaces for one call means two entry points to keep in step.

The body probably needs no edit if its existing method already matches Function1's invoke(Object), but I need to check that. The other Consumer2, Action and SuspendFunction3 users are changing at the same time, and anything that still names Consumer2 needs a look. A test should hand an Employee to invoke and check that it reaches the approval call and updates the employees state.